The backend preferences class is named `Prefs`, which says little about what it does. The pager adapter base class and its overrides also carry unclear names (`i_2`, `e()`, `u()`). I want descriptive names across the UI code so readers can follow the privacy-consent checks and paging logic without guessing.

In RemoteStateViewModel, isRemoteSupported returns false until Prefs.getInstance(getApplication()).isPrivacyPolicyRead() is true, and only then looks at AppBackend's deviceState. The behaviour is fine. The problem is the name Prefs: it is terse and does not match the helper role it plays. The class is being renamed to PreferenceHelper in the backend package. This file only needs its import and the one call updated, and the consent gate keeps its exact meaning. I am not adding a wrapper or alias for the old name. A single clear name is simpler, and all callers can be moved together.

The other callers are HomeActivity, StartupActivity and DevicesFragment, each with its import and calls. In HomeActivity, HomePagerAdapter moves to FragmentPagerAdapter with getCount and getItem. Two view models switch from application() to getApplication(). Any remaining Prefs references elsewhere in the project still need a look. A test should confirm that isRemoteSupported still returns false while the privacy policy is unread.